The archives detail family adapter still builds on the old support-library RecyclerView and on a base adapter and view-binding helper whose names (c_2, b_2, d(), a(), b_4) are unreadable. It also takes its rows as ArchivesModel.FamilyBean, which no longer matches the archives data used elsewhere. It should sit on the AndroidX RecyclerView and the xdroidmvp adapter and binding kit, and take the archives module's family/society model, like the other archives adapters. Rows must still look exactly as before.

Today ArchivesDetailFamilyAdapter extends c_2 typed on ArchivesModel.FamilyBean. It supplies its layout through d() and builds holders through a(). onBindViewHolder reads rows from a field named b_4, and the holder binds its views with b_2.a. I can't tell what those names are supposed to mean, and the RecyclerView import still points at android.support.v7. The sibling adapters for rewards, resumes, talents and the archives list are moving to SimpleRecAdapter and KnifeKit from xdroidmvp and to models under modules.archives.model. This one has to move with them, or it won't compile against the new base or accept the data the detail screen passes it.

The change is mostly mechanical. The base class becomes SimpleRecAdapter<SocietyModel, MyViewHolder>. d() becomes getLayoutId() and still returns R.layout.adapter_detail_family. a() becomes newViewHolder(). b_4 becomes data, and b_2.a(this, view) becomes KnifeKit.bind(this, view). I keep the binding body as it is, so the bracket placement stays the same: the opening bracket goes on the appellation, the closing one on the name, and null values still print as "null". I could swap in nicer empty handling here, but I won't. The goal is the framework move, not changing what the rows display.

Still to check: SocietyModel needs to expose the same getters the bind body calls (appellation, name, political status, post). The caller that fills this adapter also has to hand it SocietyModel lists. A test should bind a SocietyModel with known values, and one with null fields, and confirm the text matches the old output.